The unit field called `cooldown` is misleadingly named. It is not a skill cooldown. While it is non-zero, the battlefield hit checks skip the unit, so it works as a short invulnerability window after a revive or after getting up. A separate short field that hides the unit when it runs out is also misnamed. Both should be renamed to match what they do, and every use updated, so battle code is easier to follow.

In this action-table branch, reviving a hidden party unit sets it visible again, restores 20% of its HP and MP, resets its state, and sets `cooldown = 10` before calling `showRevive`. The comment here also says "cooldown". Across the code, that byte is only counted down in `update()`, set to 10 or 30 after revives or getting up, cleared by a hit-all move, and checked as `== 0` in the battlefield hit loops. Functionally it is a post-revive invulnerability timer. Calling it `cooldown` invites confusion with `moveCooldowns`, the real per-move cooldowns.

I'm renaming the field to `invulnerableTimer` and not adding comments around the old name. The unit class is also getting `hitDelay` renamed to `lifeTimer`, since hiding the unit at zero is its real job, and `clearCooldowns` renamed to `clearMoveCooldowns`. Every reference has to move together: this file's revive branch and its comment, the battlefield collision checks, the shop revive that sets 30, and the revival effect. Behaviour must stay identical, with the same values and the same countdown. A compile of the whole project is the real check. A revive test should still show the unit ignoring hits for 10 ticks.